The log server loses text when several clients post data at once, or while the app appends locally, because updates to the shared log buffer race. A POST with no "data" field also appends the string "null". Appended log text should never be lost or corrupted.

The POST handler reads session.parms["data"], a nullable String, and does logText += data. When the field is missing, Kotlin's string concatenation turns null into the literal text "null", so the log gains that word. NanoHTTPD probably serves each request on its own thread, and appendText is called from app code too. Both do an unguarded read-modify-write of logText, so two concurrent appends can each read the old value, and one of the writes is lost.

I'll default a missing data field to an empty string and guard both writers with the same monitor, the LogServer instance. In the handler that is synchronized(this); on appendText it is @Synchronized. Inside the handler, `this` needs a check: if the lambda or anonymous class rebinds it, the two paths would lock different objects. Swapping in a StringBuilder wouldn't remove the need to lock, and the `logText +=` style is left as is. Readers of logText still need a look for consistency. A test should run parallel POSTs plus appendText calls and assert the total length. It should also check that a POST without data leaves the log unchanged.